Several Compose screen lambdas, LoanPaddedContent among them, give the composition local they read from q0_2.k the opaque type s1_2. That hides what the value is: a local whose density or layout direction is read before padding is resolved. The type should name itself clearly and the same way in every screen.

In LoanPaddedContent the code takes q0_2.k, stores it in a local typed as s1_2, and passes it to composerImpl.n to get the L0.l_2 value that the later padding logic uses. The name s1_2 tells a reader nothing. The value is a composition-local key, and what the screen needs to know is that it is consumed through the composer. So I am retyping the variable as androidx.compose.runtime.ProvidableCompositionLocal and switching the import to match. The read through n and its cast stay the same.

I am not doing this one file at a time. The same s1_2 local appears in TenantListScreen, ContentLambda, CashSummaryContent, MainScreen, DayClosureContent and the other screens, so they all get the same retype together. Before building, I still need to check that q0_2.k is assignable to ProvidableCompositionLocal and that n accepts that type. This is a type rename only, so behaviour should not change. The check is that the project compiles and the padding these screens produce is the same as before.